Picking a store photo fails on Android 10 and later. There the picker hands back a content:// path, and StoreInfoActivity tries to turn it into a File through a java.net.URI, which does not work for content URIs, so the photo never uploads. Picking from the gallery on current devices should upload the photo and show it, the same as on older devices.

In StoreInfoActivity's selector callback, an untouched content path (one that is neither cut nor compressed) is parsed with Uri.parse and wrapped in new File(new URI(...)). A File can only be made from a file: URI, so a content URI cannot become a File this way. On top of that, a URISyntaxException is rethrown as a RuntimeException from inside the callback. I could try to resolve the URI through a ContentResolver, but the LocalMedia from PictureSelector already carries the real file path for this case. So for an untouched content path I'll use new File(media.getRealPath()). Cropped or compressed output stays new File(path), since that is a plain file path. Once no URI is built, the try/catch and the android.net.Uri, java.net.URI and URISyntaxException imports are not needed.

The test's pick helper always sets a plain path today, so it can never reach the content branch. I'll add an overload that takes an optional content URI. It sets that as the path and sets the real path to the temporary PNG. The old single-argument form passes null, so existing callers behave as before. At the end of the store test, picking for openStorePicTv with a content://media URI should finish with storePicView visible. That shows the upload went through from the real path.